The random game dialog still builds its layout with the older, wordy Ui helper names. Other dialogs are moving to the shorter, consistent set of layout helpers. This one should follow, so the Ui class can be trimmed to a single naming style. Nothing should change for the player: the dialog keeps its 380×200 size, its two labelled 250-wide selectors and its Start/Cancel behaviour.

The constructor now gets its outer layout from Ui.createVertical(6) and wraps it with Ui.createFixedSize at 380×200. Each of the two rows (objective and AI difficulty) is built with Ui.row("..-.") from four parts: a createSpacer(8) indent, a centred emphasized label, a createSpacer(0), and the selector widened with createMinSize to 250. I'm changing these calls to the newer names: createColumn, withSize, margin for the leading indent, and withWidth for the selectors. The one blocker is createColumn. It returns a StackLayout through createStackSized, which can't be assigned to the WeightedLinearLayout this dialog appends rows into. So createColumn has to return WeightedLinearLayout by delegating to createVertical(size). NationsTeamsDialog and TeamEditorDialog rely on the same fix. Any other callers of createColumn that expect a StackLayout still need checking.

I'm leaving createSpacer(0) alone, since the '-' in the row spec probably marks it as the stretching slot and I don't want to change that. The risk is in meaning, not in compiling. margin(8) has to give the same 8-pixel leading space as createSpacer(8). withWidth has to keep the minimum-width behaviour of createMinSize, and withSize the fixed size of createFixedSize. A test should check the content size is still 380×200, that both selectors are at least 250 wide, and that the rows keep their order and the RandomGameListener wiring.